Our view models publish screen state inconsistently. Some call `state.m(...)`, whose name is unclear. Others assign `state.value` directly. A few helpers outside the view models, such as an initial-state loader and an invoice rollback lambda, reach in and set `viewModel.state().value` themselves. Every writer touches the state holder directly, so there is no single place that owns how state is published.

I want one consistent way to push new state from view models and their helpers. It must also allow clearing state to null. Nothing observers see should change.

Today `InputFormViewModel` writes state through `state.m(...)` in many places. These include the initial `InputViewState` for `FormModel.InputModel` forms, the search branches, the suggestion pick, the chip click and the validation failure. Some of those writes run inside `launchCoroutine` blocks, including its first lambda argument. Other view models do the same, or assign `state.value` directly. `InitialStateLoader` and `RollbackInvoiceLambda` go through `viewModel.state().value`. With three spellings and outside callers touching the holder, any later change to how state is emitted means editing every call site.

I'll route every write through a single `updateState(...)` method on the view model side. I'm choosing this over standardising on `state.value =` or keeping `state.m`. Either of those still leaves the holder mutable from everywhere. A method gives one point of control, and the exposed state could probably become read-only later. The method has to be reachable from helper classes like `InitialStateLoader` and `RollbackInvoiceLambda`, so it can't be private to the view model. It must also accept null, because the rollback lambda clears the state when the current `invoiceId` matches the rolled-back one.

The semantics must match what `state.m` and direct assignment do now. Several calls happen inside coroutines, so whether the new path sets or posts the value still needs a look against the current `m` behaviour. Reads of `stateData` and the `copy(...)` calls stay the same; only the write is rerouted. I also have to convert the remaining view models in the same way, including `UnitedFormViewModel`, `RequestDetailsViewModel`, `IntervalsViewModel`, `Me2MeTransferViewModel` and `CertificateCreateAttachViewModel`. Any other callers of `state.m` or `state.value =` elsewhere in the project should be found and switched too.

Tests should check that observers receive the same values as before. In `InputFormViewModel`, a failed `isValueValid` check should publish a state with `updateValue = false` and the validation message. A `SuggestedChipClickEvent` should publish the chip value with `updateValue = true`. For the rollback lambda, a test should show that state becomes null only when the `invoiceId` matches and is left alone otherwise. For `InitialStateLoader`, the state should be published before the amplitude event is sent.